Callers waiting for a package's version can wait forever, or the app crashes, when a lookup fails or returns no version. Listeners also stay registered and fire again on later reports for the same package. Each request should get exactly one answer, including error answers.

Right now onUpdateFound reads listenersByPackage[packageName] and calls every listener but never unregisters them, so any later report for that package calls them again. The bookkeeping after that does versionName!!, which throws NullPointerException when no version comes back for a package not yet in versionNameMap. The network layer is being changed to report failed and versionless answers with a null version, so that path would start crashing here. I take the listener list out with remove before looping over it. That makes each registration one-shot, and a listener added while dispatch is running goes into a new entry instead of the list being walked. I could instead clear the list after the loop, but then a listener registered in between might be lost. A null version is stored as an empty string. packageName!! is still asserted, so a null package still throws.

This only works if the other layers forward null versions. NetworkManager has to report no-version answers and failures for the requested package. GetVersionService has to stop dropping results with a null code. Date parsing has to tolerate bad strings. Tests should check three things. A listener fires once per registration. A second report for the same package does not call it again. A null version reaches the listener without crashing and does not stop the bookkeeping that follows.